Photos uploaded with a medical record are named starting from index zero ("77_0.jpg"). The record detail screen expects numbering from one, so it does not find the local copies. Uploaded image files should be numbered from 1 so the detail screen can match them.

In MedicalRecordUploadActivity, the upload loop names each temp file caseId + "_" + i + "." + type, with i starting at 0. The name goes through ImageUtils.createImageFile and is used as the key in the files map. The detail screen that looks for local copies of a case's images expects the first image to be number 1. So every image is off by one, and probably the last one is never matched. The smallest fix is to keep the naming pattern and use i + 1. Changing the reader to count from 0 would instead touch whatever depends on that convention. Names stay unique within a case, so the map keys still don't collide. The comment needs updating to say numbering starts at 1.

MedicalRecordChangeUploadActivity builds names the same way with id + "_" + i and needs the same shift. A test should check that two uploaded images come out as caseId_1 and caseId_2 with their types, and that the detail screen then finds them locally.